Several screens, including the about dialog, still wrap `findViewById` results, lambdas and numeric arguments in explicit casts that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. We want them gone without any change in behaviour.

In `AboutDialog.onCreateView`, the text view, back button and rate-app button are each looked up with `findViewById` and cast to `TextView` or `Button`. In current AndroidX and SDK versions, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in `CameraRationaleDialog` and in `MainActivity`'s scanner view. `MainMenuActivity` casts a lambda to `OnConsentFormLoadSuccessListener` even though the target type already fixes it. `StatisticsActivity` casts `entry.getValue()` to float for `PieEntry`.

The least invasive fix is simply dropping each cast. The declared types stay the same, so nothing downstream changes. Using `var` or restructuring the code would go beyond this cleanup. In `MainActivity`, the fully qualified `ConsentForm` probably relies on an existing import, so I need to confirm that import is present. In `StatisticsActivity`, I still need to check that the map's value type widens to float implicitly. There is no behavioural change, so a clean compile with no new warnings is the real test.